The intent search adapter is out of step with the listener contract that the other list adapters now use. Those adapters report a page with onResult and the refresh path uses onStop. This adapter still calls onEmpty and onLoaded, and it starts each section with the old IntentSectionTask. Search should report results, end-of-paging and "nothing found" through the same callbacks as the feed, notebook and gallery lists, so that one listener can serve all of them.

Today the adapter asks the sync registry for the widget descriptors under the query key. If that returns null, it calls listener.onEmpty and returns. If the array is empty, it also calls onEmpty, and the loop then does nothing. Otherwise it starts one IntentSectionTask per descriptor and passes the isLast flag on the final one, whose item and query it keeps for paging. When paging is done or the cursor is empty, loadMore calls listener.onLoaded(null, !hasMore()). Elsewhere the "page arrived" callback is being renamed to onResult, so onLoaded has to follow. For the "nothing to show" case I'm switching to onFinish rather than keeping onEmpty. The no-op onEmpty being added to SimpleCallback probably doesn't match this listener's type, though that still needs a check.

For sections I'm pointing both the initial loop and the loadMore path at IntentSearchTask2, keeping the same constructor arguments, so the last section still pages. The null and empty paths must each fire onFinish exactly once and start no tasks. The loadMore branch keeps its condition and its null item list. I'll update the class doc comment to name the new task. A test should cover four things: a null registry entry gives onFinish with no tasks; an empty array gives onFinish; N descriptors start N tasks with only the last flagged; and loadMore after paging ends reports onResult(null, true).